The time picker's pager hierarchy disagrees on how date lists are typed. The base pager declares nullable, optional lists, while the month subclasses override with non-null mutable ones, so the picker code does not compile cleanly. Make the signatures agree: read-only, non-null lists of non-null dates, and the selected date exposed as an idiomatic property.

Right now TimeViewPager's abstract createAdapter takes enabledDates and allDates as List<LocalDate?>?, and setDates takes List<LocalDate?>. MonthViewPager overrides createAdapter with MutableList<LocalDate>, which is not a valid override of the nullable signature. The same mismatch runs through TimeContainerView.applyDates against MonthContainerView, and TimePageView.setDate against MonthPageView. Null dates make no sense to the picker, and the month views never mutate these lists, so I settle on List<LocalDate> everywhere. I don't loosen the subclasses to accept nulls, because that would only push null checks into the page views. getSelectedDate() becomes a selectedDate property that reads timeAdapter?.selectedDate. That assumes the adapter exposes selectedDate as a property too, which I still need to confirm.

Callers of setDates and getSelectedDate() need a look. Any Kotlin caller passing nullable lists or calling the getter has to be updated. Java callers keep calling getSelectedDate() through the generated getter. setDates still removes the old adapter's page-change listener before replacing the adapter. A test should check that setDates with a non-empty allDates builds an adapter and that the replaced adapter stops receiving page callbacks.